When a link from outside the app (a browser or a push notification) opens EntryActivity, the entry page stays on the back stack behind the screen it opened. Pressing back from that screen then lands on the blank entry page. Every link should end the entry page, whether it routes to its screen or falls back to home.

EntryActivity parses the incoming VIEW intent's URL and hands it to pageHelper.route. Then it turns off the transition animation with overridePendingTransition(0, 0). Nothing finishes the activity afterwards, so it lingers under whatever screen the router started. The plan is to give PageHelper a route overload that takes a RouteCallback. That overload routes first and then calls onRouted, which finishes the passed activity. EntryActivity passes RouteCallback(this). I prefer this to adding a bare finish() at one spot in EntryActivity, because the callback runs after every route call, whatever the route returns. That covers the account and login links and the foreign-host browser links that go to home, as well as the normal routes.

In EntryTest, the shared helper builds EntryActivity for each link. It should assert entry.isFinishing() right after setup, using the link as the failure message, before it returns the next started activity. Because that helper runs for every link case, each one is checked once.